The request helpers in the base activity have names that do not match what they actually do. For example, one called "post…WithDialog" really sends the request through the presenter's getWithoutToken, so readers pick the wrong helper or misjudge the request being sent. Each helper's name should state the one presenter call it makes, and whether it shows a dialog. Request behaviour must stay the same.

The base activity comment says each helper forwards to exactly one presenter method, and that this method plus whether progressDialog.show() is called decide the behaviour. The names ignore that. postWithDialog calls presenter.getWithoutToken. postWithoutDialog calls getWithToken. getWithoutDialog calls patchWithLoginCheck. postMapWithDialog calls deleteWithHeaderMap. getMapWithDialog calls patchWithQuery. The verbs in the names are simply wrong. I could instead change the helpers to do what their names say, but that would change the requests sent to the server. So I rename each helper after the presenter method it calls. I keep a "WithDialog" suffix only where the body calls progressDialog.show(). The login screen's three calls to uploadBodyWithDialog (send code, and tel_logins on both paths) move to the name that matches its presenter call. They probably still show the dialog, but I need to check the helper body to be sure.

This is a rename only. Every call site has to move at the same time. That includes the bind-phone, account, legal service, rescue and driver licence screens, and anything else that uses these helpers, such as fragments or adapters. Those still need a search. The compiler will catch any missed call. Beyond a clean build, a check should confirm that each screen still sends the same URL, the same verb, the same parameters and the same dialog behaviour as before. It should also confirm that the login flow still shows the progress dialog and reaches handleData with the expected bean types.